In the footnote and endnote handling of the HWP5 control parser, the note number is held in a throwaway local and then converted to a string on a separate line. Tidy this so the branch reads more directly. Numbering, the collected notes and the warning must behave exactly as they do now.

In this branch I pre-increment `noteNo`, store the result in `num`, and then only use it to build the string `s`. That string becomes the note label in `notes`, paired with `listBlocks(c, lvl)`, and is also passed to `Inline.NoteRef`. The `FOOTNOTES_AT_END` warning is added on the same line. `num` is never read again, so the extra variable adds nothing. I will fold the increment into the `toString()` call.

The order has to stay the same: the counter goes up once, before the label is built. Writing `(++noteNo).toString()` keeps the pre-increment, so the first note is still labelled one past the counter's starting value. Numbering still continues across sections because the shared counter is untouched. Nothing else needs to change. The existing tests for sequential note labels across sections should keep passing. If none exist, one should check that the labels are consecutive and that the `NoteRef` label matches the label stored in `notes`.